When a user signs in to Maple T.A. from the cloud palette with "remember me" and later signs in again with a changed password, the remembered login must hold the new password. It must not keep the stale one or pile up a second entry for the same user and URL. Otherwise auto-login quietly fails. Please add test coverage that pins this down.

The remembered cloud login test already covers auto-login through `panel.autoLoginMapleCloud` and the case where it should fail and leave the palette property empty. Nothing yet checks what happens when `writeToIni` is called twice for the same service, user and URL with different passwords. The stored record is a single space-separated value under the "Palettes" section, key "MapleTA_URLS". If a second save appended a record or kept the first one, the value would have more fields, or the password field would still hold "old". I still need to check how `writeToIni` merges an existing entry. The test should catch either regression, so I'm only adding test code, not changing production code.

I'll call `writeToIni("MapleTA", "ada", ...)` first with "old" and then with "new", reusing the existing `url`. Then I'll read the property back through `WmiWorksheetPropertiesManager.getInstance().getProperties()` and split it on spaces. I'll assert exactly three fields, which rules out duplicates. I'll also assert that the third field, once Base64-decoded and passed through `WmiRememberMe.decrypt`, reads "new". Decoding with the same classes the panel uses keeps the test independent of the encoded form. It needs imports for `Base64`, `WmiRememberMe` and the properties manager.